PhotoPageActivity names RxJava's computation scheduler by its full package path inline instead of through an import. This makes the delayed full-screen timer line noisy and out of step with the cleanup being done in the photo presenters. Behaviour must stay exactly the same.

When the user taps and the page is not in full screen, the activity builds mDelayFullScreen from Observable.timer(2, TimeUnit.SECONDS). That timer subscribes on the computation scheduler, observes on AndroidSchedulers.mainThread(), and then calls playUiExitAnimation. The computation scheduler is written out in full as io.reactivex.schedulers.Schedulers. Nothing is broken. The fully qualified name is just clutter next to the other io.reactivex imports already at the top. The presenters in the same module are getting the same treatment for SystemPhotoLoader, PrivacyPhotoStore and PrivacyAlbum2.

I'll add an import for io.reactivex.schedulers.Schedulers beside the existing RxJava imports and use the short name at the call site. Before that, I need to confirm no other class called Schedulers is already imported in this file, because a clash would break compilation. The timer length, the schedulers and the callback stay the same, so no new test is needed. Compiling is the check, and existing behaviour tests should still pass.